On the login screen's pending-images dialog, a photo whose file is gone can be retaken with the camera, but the retaken photo never takes the place of the missing file. The row keeps pointing at a missing file, still reads "Archivo no encontrado", and the photo can never reach the server, so the technician is stuck with an image that cannot be sent. After a retake, the new photo should become that row's file and the list should refresh. "Enviar imágenes" should then upload it along with the others, and login should carry on normally.

Today SendImagesDialog keeps a MediaHelper and, when a row's file does not exist, calls mediaHelper.takePhoto with the old file name minus its extension. Nothing on the dialog listens for the result. MediaHelper owns a MediaManagerBase and is its MediaListener, but the manager is private and the dialog is not registered anywhere. The new photo lands wherever the camera stack puts it, which is probably not the old path. The Imagen's ruta stays unchanged, so the row still fails the existence check and is never sent.

My plan is to have the dialog implement MediaListener and register it on the helper's manager through addOnImageCreate. For that, MediaHelper's mediaManager field has to become public. I only register when setMediaHelper gets a different helper, so that repeated calls from the login screen do not pile up duplicate listeners. I also remember which Imagen is being retaken in a field, set just before takePhoto. In onCreateImage I set its ruta to the route I am given, persist it with updateSinRuta (which probably still needs a look to confirm it writes the ruta), clear the field, and refresh the list. The callback arrives on a background thread, so the refresh goes through runOnUiThread. If no retake is pending, for example when the helper's own captures fire, I ignore the callback.

A test should pin down the whole round trip. In the login flow, seed one row whose file exists and one whose file is missing. Tap "Archivo no encontrado" and check that a camera capture intent goes out. Write an image into its EXTRA_OUTPUT and deliver RESULT_OK. Then wait until the missing-file text disappears while "Orden 1001: 1001 S2" remains. Sending should upload two files, and logging in afterwards should reach MainActivity. Because FileProvider caches roots statically per authority, the test needs to clear that cache between tests. That clearing helper can move into DatosDePrueba so both test classes share it.